When the redirect screen opens from a link that has no query string, it fails while reading the query and checking it for the guest-lock marker. It should treat a missing query as empty and carry on. The log broadcast it sends should reach only our own app.

In onCreate, RedirectActivity builds logIntent from an action string and puts a few extras on it. It then reads getIntent().getData().getQuery() into strQuery and logs it. It also calls strQuery.contains(guest_lock) twice, once for the debug line and once for currentAccessToken. getQuery() returns null when the URI has no query part, so a bare redirect link makes contains throw. The code runs inside a try block, but I still need to look at the catch to see what a user ends up seeing. I'd rather not scatter null checks around each contains call. Wrapping the value once with nullToEmpty gives every later use an empty string, and an empty query simply reports no guest lock. I need to confirm that nullToEmpty is available in this class. That fix does not cover a null getData().

The log intent also has no target package, so any app that matches its action could receive it. Calling setPackage(getPackageName()) limits delivery to this app. I still need to check that whatever consumes this intent is registered inside our package, or it will stop receiving it.

A test should launch the activity with a URI that has no query and check that it does not throw and that currentAccessToken is false. A second test should use a query that contains guest_lock and check that it is still detected. A third should assert that the intent it sends carries our package name.